In StartRunActivity, the field holding the tempo auto-detection dialog is named `dd`. The name says nothing about what it holds, so anyone reading the guide-bubble callback that dismisses it has to trace back to learn what it is. Give the field a descriptive name without changing behaviour.

StartRunActivity keeps a `Dialog dd=null` field. When the quick-run flow builds the tempo dialog from R.layout.dialog_tempo, the dialog is created as a local `d` and stored in `dd`. This lets a guide bubble's `clicked()` callback dismiss it before calling `btnSavedPlaylists.performClick()`. The only hint of what `dd` holds is the comments, and the callback's comment has to explain the name. I'll rename the field to `autoTempoDialog`, since it holds the auto-detection dialog from quick-run.

This is a pure rename. The null check in the callback stays, because the field is still null when manual mode was on. The assignment from the local `d` also stays. I'll update the callback comment so it refers to the new name, and search the file for any other uses of `dd` so nothing is left pointing at the old field. No test needs new assertions. The build compiling and the existing bubble-dismiss behaviour staying the same is enough.